In HomeModel, the network callbacks for the banner list, article category list, paged article list and new scan count do not release the HTTP response when the server returns a non-success code. They only report the error to the listener. Those unread responses keep their connections and resources tied up, which can lead to leak warnings and exhausted connections when failures repeat. Every failed response should be released, and listeners should still get the same error messages.

Each callback in HomeModel follows the same pattern. On a success code it reads and parses the body, and on any other code it goes to an `else if (listener != null)` branch that passes `HttpCode.getErrorMsg(responseCode)` to the listener. In that error branch nothing touches `response`. The body is never consumed or closed, so the underlying connection probably stays held until something else reclaims it. That is the leak. The success paths presumably release the body by reading it, but I should check how each one reads the body before assuming so.

The fix is to split the `else if` into a plain `else`. That branch calls `response.close()` first, then notifies the listener only if it is non-null. The close has to sit outside the null check, because a caller that passed no listener still leaves the response open today. Folding it into the existing condition would miss that case. The paged article list branch keeps its `finalPageIndex == 1` split between `onArtivleListResult` and `onMoreArtivleList`, just nested inside the new null check. Listener-facing behavior and messages stay the same. The same change goes into all four callbacks. A test should drive each call with a non-success code and check two things: that the response is closed whether or not a listener is set, and that the listener receives `null` plus the mapped error message.